In the rider device test harness, the fake signature set on the app's package does not survive once WorkManager starts for the app. Tests that rely on the app being signed then see an unsigned package, depending on when WorkManager first happens to start. Each test's app should come up signed and stay signed, with a fresh WorkManager that runs work in the app's own process.

Today the device setup writes a signature onto the package info through the shadow package manager and only then calls startWorkManager. That method sets the process name, cancels all work on any leftover sDefaultInstance, and clears both the static instance and the delegate. WorkManager itself is not started there, so it comes up lazily later. When it does, it turns on the app's job service component, and the package manager then builds the app's package anew. That throws away the signatures set during setup, so anything checking the signature afterwards depends on timing. My fix is to start WorkManager eagerly with getInstance(app) at the end of startWorkManager, and to call startWorkManager before the signature is written. The component change then happens first, and the signature lands on the package that stays. I'd rather do this than re-apply the signature after every possible start, which would be fragile.

I also drop the cancelAllWork call on the earlier instance. The new instance is built for the new test's app once the static fields are cleared, so the earlier work probably no longer reaches this test. I update the comment to match. The notification test now waits for its service to start rather than reading the last start right away, and the push helper waits for the messaging SDK's processor task to complete. A test should check that the package still carries its signature after WorkManager has started and has run work in-process.